Every paginated list view model decides whether another page exists by comparing the returned item count to a literal 10. The threshold is meant to match the page size the API requests. If that size changes, every list gets paging wrong. The check should follow the shared page size.

In VideoListVm the mapping sets hasMore to true only when the response code is 200, data is non-null, and data's size is at least 10. The same literal 10 appears in AddressVm, FollowListVm, MessageVm, AuctionVm, HomeVm, OrderListVm, DepositListVm, and both FilterListVm mappings. The threshold stands for "a full page came back", so it has to agree with the page size sent in the requests. As it is, it is duplicated by hand in each file. I'll compare against PAGESIZE on ApiService's companion so the request size and the end-of-list test share one value. The other files this change touches do not include ApiService, where PAGESIZE has to exist. Whether the request call sites use it still needs a look.

Behaviour stays the same while PAGESIZE equals 10. The comparison stays >=, a short page or a failed response still ends paging, and VideoListVm's null-safe size check is unchanged. The existing comments still say "ten" or "10", so they should be checked. A test should pin down that a page of exactly PAGESIZE items keeps hasMore true, that PAGESIZE minus one items sets it false, and that a non-200 response sets it false.